In FragmentConfirmSpa, the error-level log calls in onViewCreated and loadCart use the tag "issue110119_001", which looks like a leftover debugging marker. That tag says nothing about where a message comes from, so filtering logcat for this screen is awkward. The logs should be tagged with the fragment's name.

Right now onViewCreated logs "onViewCreated" and loadCart logs "loadCart" through Log.e, both under the tag "issue110119_001". The label probably comes from some earlier investigation, and it does nothing for anyone filtering logs by component. The messages themselves are useful enough as trace points, so I'll keep them and use the class name, "FragmentConfirmSpa", as the tag. I'm using a plain string literal to match how the calls are written today. A companion TAG constant would also work, but with only two call sites it adds little for now.

I'm not touching the log level, the message text, or anything else in those methods, including hideProgress and the cart handling in loadCart, so behaviour stays as it is. Other files may still log with the same old tag, and a quick search would show that. There's no real test to add beyond checking that the entries show up under the new tag.